The product list screens still use naming left over from a contacts list. The adapter's click listener is called ContactsAdapterListener, its callback is onContactSelected, and the clicked product is passed around as "contact" or "fc". Anyone reading the activity, the recent-products fragment or the adapter has to translate these names in their head. The naming should say what the code handles, which is products. Behaviour must not change: tapping a product still advances the transition counter and opens the detail screen with the same extras.

Right now RecyclerAdapterProduct exposes a nested listener interface named for contacts. Each item view's click handler calls onContactSelected with productList.get(getAdapterPosition()). ActivityProduct implements that interface. Its override calls MyApplication.getInstance().nextCounterTransition() and then startActivityProductDetail. That method takes a parameter named fc and copies its fields into the intent as extras: product_id, item_archive_file, item_gallery, title, image, product_description, product_status and size_archive_file. Nothing is broken. The names simply describe the wrong domain.

I could add a product-named interface and leave the old one in place as a deprecated alias. But the interface is nested inside the adapter, and as far as I know its only implementers are ActivityProduct and FragmentRecent. A straight rename is cleaner, and the compiler will flag any implementer I miss, so I'll check the whole project for remaining references. I'll rename the interface to ProductsAdapterListener and the callback to onProductSelected(Product product). I'll update the adapter's field, its constructor parameter and the click lambda, and change both implementers' implements clauses and @Override methods. In ActivityProduct, fc becomes product. While I'm tidying names nearby, I'll also fix a few unclear locals: i in the download progress callback, and getImgURL, ErrorText and htmlContentGradient in the product detail screen.

None of this is a behaviour change. The intent extra keys stay exactly as they are, because ActivityProductDetail reads them. The order of nextCounterTransition before starting the activity also stays the same. A test should confirm that tapping an item calls onProductSelected with the right product, and that the launched intent carries the same extras as before.